In the rate bottom sheet fragment, the names say nothing about what the code does. The view-cache field is called viewCache7. The method that wires up the "show rate" button's click listener is called getDecimalFormat3, so it reads as a getter that returns a format. Anyone reading or maintaining the fragment is misled. The fragment should carry descriptive names, matching the same cleanup in the sibling fragments. Behaviour should stay exactly as it is today.

Right now RateBottomSheetFragment keeps a lazily created HashMap in viewCache7. findCachedView creates that map on first use and returns a cached view when one exists. Otherwise it looks the id up in the root view and stores the result, returning null when there is no root view. clearViewCache empties the map. onViewCreated calls getDecimalFormat3 after super. That method has nothing to do with formatting: it fetches btnShowRate through findCachedView and attaches a click listener. The only problem is the names. I'll rename the field to viewCache and the method to initListeners, which matches what CircularImageViewFragment is getting in the same cleanup.

This is a pure rename inside the class. Both members are private, so nothing outside the fragment can depend on them. I'm keeping findCachedView and clearViewCache as they are, since they are public and other code probably calls them. The ordering rule in the comments still holds: initListeners must run only once the root view exists, or the button lookup returns null. Every use of the field has to change together: clearViewCache, the null check, the map creation, the get and the put in findCachedView. A test, if one is added, should check two things. After onViewCreated, tapping btnShowRate still runs its listener. After clearViewCache, findCachedView looks the view up again rather than returning the old one.